The offline sync code posts pending achievements and high scores with callbacks squeezed onto single lines and no override annotations. It should follow the project's older, explicit Java style so it is readable and the compiler checks that each callback matches its interface.

When the offline store syncs, it posts percentages through PlayerAchievement.postAchievementPercentage and scores through HighScore.postHighScore, each with an anonymous callback. On success, each callback marks its rows posted under the identifier (achievementIsPost for achievements, highScoresIsPost for leaderboards). On failure, each callback does nothing. Both callbacks are written as one-line bodies with no @Override. If the PACallback or PostHighScoreCallback signature ever drifted, these methods would quietly become plain new methods instead of overrides. Elsewhere, the purchase layer is moving from a lambda with List.sort to Collections.sort with an anonymous Comparator, so the project seems to be settling on explicit anonymous classes.

I am keeping the behaviour exactly as it is. I only expand the bodies to braced, multi-line loops and add @Override to each onSuccess and onFail, so the compiler checks them against the interfaces. A test should confirm that a successful post still marks every identifier or leaderboard in the batch as posted for currentUserId, and that a failed post leaves them unposted.